The accessor that returns the stored playlist id is named getKeySuffix. That name describes how some callers use the value (as a suffix on preference keys), not what the value is. Callers comparing playlist ids read confusingly because of it. Rename it so the name says it is the connected playlist's id. Behaviour must not change.

LocalStore exposes getKeySuffix, which just returns the "playlist_id" preference, or an empty string if it is unset. Some callers do append it to keys such as "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories" so that hidden categories are stored per playlist. Others treat it as an identity. LoadingActivity.store compares it with loadingPlaylist.getId() to decide whether to wipe Realm, and ChangePlaylistActivity falls back to it as lastId. In those places the name hides what is really going on. A pure rename to getPlaylistId fits better than adding a second accessor, because two names for the same value would invite the same confusion again.

Every caller has to move with it: LocalStore's own category getters, HideCategoriesFragment2, ChangePlaylistActivity and LoadingActivity, plus the tests. I should search the project for any remaining uses. The underlying preference key "playlist_id" stays exactly the same, so stored data still resolves. Existing tests, for example the check that the playlist id is "1" after loading, should keep passing under the new name, which pins down that nothing changed.